The ID-type and poor-household-flag fields on plain CommonView forms are rewritten on every data-binding pass, even when the bound code maps to the name already on screen. Each rewrite fires a textChange, so listeners react to edits that never happened. The CommonSelectView ID-type field already avoids this. The CommonView fields should do the same: change the display, and notify, only when the shown name actually differs. Otherwise form state tied to these fields may be disturbed on every rebind.

Today both CommonView binding adapters, setId for "setIdCard" and setPoorFlag, call setContent without checking anything first. With an empty or null code they show the first key of GlobalData.GXR_IDTYPE or GlobalData.poorFlag. Otherwise they show Utils.getKey of the code. Binding re-runs these whenever the model changes, so the same text is pushed again and a textChange fires each time. The CommonSelectView overload of setId already compares the default against the current text before setting it, and its comment points out that the CommonView overload differs. That difference is the gap I want to close.

I will follow the CommonSelectView pattern rather than suppress the listener or debounce in the views. In both branches of both CommonView adapters I resolve the name first, compare it with commonView.getText(), and call setContent only on a mismatch. The existing comment on the CommonView setId gains a sentence about this. The CommonSelectView comment changes from "Unlike" to "As in". Behaviour that stays the same: an empty map still makes list.get(0) throw IndexOutOfBoundsException. The first key still depends on the map's iteration order. If getKey returns null, equals(null) is false, so setContent(null) still runs as before. I still need to check whether getText() can ever return null, because the comparison calls equals on it.

A test should bind the same code twice to a CommonView and check that the second pass leaves the text alone and triggers no textChange listener. It should also check that binding a different code does update the text. Screens that rely on these listeners, such as the card-number notice on the holder forms, probably deserve a check that a rebind no longer disturbs them.